Searching for a consumer route or looking up units for an address requires a unit string, even though many addresses have no unit. Callers without a unit have no way to leave it out. The unit should be optional in both calls, so the request still goes out without it.

Right now getConsumerRoute and getUnitsForAddress take unit as a non-null String and pass it straight to BEANS_CONSUMER_API. That forces callers to invent a value, probably an empty string, whenever there is no unit. An empty string still gets sent as a unit query parameter, which differs from sending no unit at all. The cause is just the parameter types. In getConsumerRoute, center is already GeoPoint? at this layer, yet it is passed on to the Retrofit method, whose origin parameter is a non-null GeoPoint. That mismatch needs fixing as well.

I am making unit nullable in both wrappers. The Retrofit interface has to change to match: unit becomes String? in getConsumerRoute and getAddressUnits, and origin becomes GeoPoint?. With nullable query parameters, Retrofit probably drops the parameter when the value is null, which is why I prefer null over defaulting to "". The wrapper bodies and the includeInaccurateResults default stay as they are. Call sites that pass non-null values still compile. A test should check that a null unit or origin leaves the matching query parameter off the request URL.